In CodemapExplorerWindowlet, the field that holds the shared SeaviewDiagramUIFactory is called `model`. The name suggests a data model, but the object is a diagram UI factory that the four table panels use. That misleads anyone reading the constructor. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The constructor builds one SeaviewDiagramUIFactory from the browser's language pack and icon factory. It hands that same instance to the items, depends, feedback and tags CodemapTablePanel views. The field holding it is named `model`, and the class also implements ModelListener. That makes it easy to mistake the factory for a data model, or to confuse it with model events. The Javadoc already calls it the "shared diagram UI factory", so calling the field `uiFactory` brings the code in line with the documentation.

The change is a pure rename of a private final field. Every use inside the constructor has to change with it. Other uses later in the class may exist and still need a look, though the compiler will flag any I miss. Since the field is private, nothing outside the class depends on the name. The same naming cleanup is going on around this class: CodemapTablePanel's `graph` becomes `layeringOptions`, and the parameter names in sibling windowlets are tidied too. There is no behaviour to pin down with a new test. A successful build, plus checking that the four tabs still open with icons rendered, is enough.